The startup background tasks in the `StartUi` package are hard to read. `TopicLoadTask` and `PandaServerTask` each have a private constructor plus a second constructor that takes an unused `byte`. Their parameters and locals have generic names like `paramObject`, and `TopicLoadTask` hides its loading view using the bare number 8. The code should read plainly so the next person can follow and change it safely, with no change in behavior.

Right now `TopicLoadTask` has a private constructor that stores the `StartUi`, plus a package-visible constructor that takes an extra `byte` it never uses and just delegates to the private one. `PandaServerTask` has the same pair. That dummy parameter does nothing. I'll collapse each pair into a single package-visible constructor that takes only `StartUi` and assigns `this.ui`. Dropping the `byte` overload breaks every caller that passes it, probably in `StartUi` or nearby. I still need to find each `new TopicLoadTask(…, …)` and `new PandaServerTask(…, …)` and remove the second argument there.

I'm also renaming the `param…` and `local…` names to `params`, `result`, `topics` and `server`. In `onPostExecute` I'm replacing `setVisibility(8)` with `View.GONE`, which is the same value. The logic stays as it is: the connectivity check in `doInBackground`, the fallback to `DbManager` for topics, and `startMain(null)` when the result is null. This is purely a refactor, so a test only needs to confirm behavior hasn't moved. With a non-null topic result, `startMain` should get its list and the loading view should be hidden. With a null result, it should get `null`. Server addresses should still be saved only when both start with "http".